The library scan job returns its songs through an unchecked cast, and the scan test checks the job by reloading songs through the store instead of checking what the job actually persists. The scanner's extension-filter comment also names the wrong field. I want the job's result passed through with its own type, a test that confirms the cache and scan time are saved for the next store, and a comment that matches the code.

Right now ScanLibraryJob calls scanner.scan with named arguments. It then builds the LoadingState with `result.allMusic as List<app.model.Music>`. That cast is either redundant or hides a type mismatch. I expect ScanStrategyResult already carries a list of Music, but I still need to check its declared type before I drop the cast. If it really is typed, the cast only adds a warning, and songs can take result.allMusic directly. I'm also collapsing the scan call to positional arguments. Since nothing names them any more, the order context, params, cache, failed paths, scope has to match the scan signature exactly. I'll collapse the two ScanStrategyResult constructions in CacheScanner the same way. While I'm there, the comment above the extension check says customPaths, but the condition tests params.selectedFormats, so the comment should say selectedFormats.

The test currently proves persistence by calling loadSongs on a reopened MediaStoreHelper. That is indirect, and it depends on the store's loading path rather than on the job. I'd rather the test parse the saved "scanned_files" entry with parseCache. It should check that the cache has exactly one entry, keyed by the file's absolute path, whose musicData title is "Gamma". It should also check that "last_scan_time" is greater than zero.